Response handler classes have numbered names such as PollSendCallback2, SubmitCallback2 and ProfileCallback4. These names say nothing about which request each class handles. That makes it hard to trace a screen's network flow or to pick the right handler. Each handler should carry a name that describes its request and screen, with behaviour unchanged.

In this click handler, once every question in the row is answered, the code shows a non-cancelable progress dialog. It then sends ApiRequests.answerPoll for the message through the activity's request queue, with a PollSendCallback2 built from the fragment twice. The class doc also names PollSendCallback2 as the thing that handles the result. Nothing about "2" tells a reader that this is the poll-answer handler for the messages screen. Sibling call sites have the same problem with SubmitCallback2, ReceivePrizeCallback2, ResultCallback2 and ProfileCallback4.

I'm renaming instead of adding wrapper classes or aliases. Wrappers would keep two names for one handler. The rename is MessagesPollSendCallback, and the import, the constructor call and the Javadoc mention all need it. The constructor arguments and the dialog flow stay as they are.

Other call sites across the screens change in step. I still need to check that no reflection or string lookup depends on the old class names. A compile of the whole project is the main check. Any existing test of the poll-send flow should still see the progress dialog shown and the same request sent.